Liking and collecting in Explore are backwards. Tapping like on an item I haven't liked takes a like away, and tapping it on a liked item tries to like it again. Collect does the same. The button should toggle from whatever state the item is in now: an unliked or uncollected item gets the vote, and a liked or collected one has it removed. Until then, both buttons are effectively unusable.

Today the like function in ExploreViewModel sends ExploreRepository.vote with Vote.LIKE when isFollow is true, and unvote with "like" otherwise. ExploreRepository.collect does the same with isCollect and Vote.COLLECT. Both read the flag as the state being requested. The buttons that call these probably pass the item's current liked or collected state, so every tap sends the opposite request. I'll make the flag mean the current state: vote when it is false, unvote when it is true. I'll update the comments in both places and the repository KDoc to match. I'll do this in the repository and view model rather than negating the argument at each call site. One fix there covers every caller, and the flag then means the same thing everywhere.

onSuccess still echoes the flag unchanged, which is now the pre-tap state. The callers still need a look, to confirm they flip their UI from that value and don't treat it as the new state. Failure handling stays as it is. A test should pin down that false leads to vote with the matching Vote type, and true leads to unvote with "like" or "collect", for both functions.